The 明細書 printout has three faults. The office-name label in the header reads 「その事象所」 where it should read 「その事業所」. When a statement covers several services, the special-cost column's unit price prints as 0.0. In that same multi-service case, a statement with a special cost (tokubetuHi > 0) leaves a table row one cell short, which misaligns the table. The statement should show the correct label and the right unit price, and it should lay out cleanly whether or not a special cost is present.

The header cell label has a plain typo, 事象所 for 事業所. The same label has the same typo in the planning-statement printer, so I'm fixing both so they match. In the unit-price section, `tanka` starts at 0. In the multi-service branch (serviceSyuruiCode1 > 0), the code switches `meisai` to `multi.meisais.get(0)` and calls `this.tanisuuTanka()` when souHiyou > 0, but it discards the return value. So with several services, `tanka` stays 0 and the special-cost column prints 0.0.

The special-cost column is labelled with the first service's code, so I'll take `tanka` from that call on the first service. That is where the value belongs. Picking it up from the second service's call would mismatch the label. If the first service has souHiyou of 0, `tanka` still stays 0. I should check that this is acceptable on a real statement where only the second service has costs.

Further down, in the multi case, the row is filled with `colMax` empty cells after `meisai = multi`. The single-service path accounts for the special-cost column, but this one doesn't, so tokubetuHi > 0 leaves the row one cell short. I'll add one empty cell first when `meisai.tokubetuHi > 0`, rather than changing `colMax`, so the other rows that use it aren't affected. A test should print a multi-service statement with and without a special cost. It should check that every row has the full cell count and that the special-cost column shows the first service's unit price, not 0.0.